The label selection popup shows an empty list. Its data setter only stores what it receives and never hands it to the list adapter, so nothing appears. It also expects the old home-label bean type in an ArrayList, while callers now work with the category bean type. The popup should accept category data as a plain List and show those entries when data is set.

Right now setNewData in SelectLebalPop takes an ArrayList<HomeLebalListBean>, assigns it to mList, and stops there. Because popAdapter never receives the data, the RecyclerView in the popup stays empty. I will switch both the field and the parameter to List<CategoryBean> and swap the imports to match. Taking the List interface means callers are not forced to build an ArrayList. After storing the list, the setter will pass it to popAdapter through addNewData, so the entries appear right away.

A few things need checking. PopAdapter has to work with CategoryBean and must actually have addNewData; I should confirm its item type was changed too. Every caller of setNewData has to pass category data now, and any code that reads mList, such as the reset and affirm handlers, must be updated to CategoryBean. popAdapter also has to exist before setNewData runs. It is probably created in the constructor path, but I'll verify that. A test should confirm that the adapter's items match the list passed in, including when the list is empty.